The feed presenter subscribes to two network streams, the commented-feeds fetch and the other paged feed load, but never tracks those subscriptions. The presenter already holds a composite of disposables, so tearing it down should cancel these requests. Right now they keep running and can call back into a view that has gone away. Both requests should be cancellable along with the rest.

The presenter has a CompositeDisposable field, but the two calls to feedService, fetchCommentedFeeds and the chain that maps results into a list of FeedItem, subscribe with a PageHttpObserver and never put the resulting Disposable into it. Clearing the composite therefore leaves these requests alive. When they finish, onSuccess runs against the view even if the screen is gone. That wastes work and can touch a dead UI. PageHttpObserver is a custom Observer, so subscribe returns void rather than a Disposable. I also can't see that the observer exposes its Disposable to the presenter. I'd rather not touch that shared class.

My plan is a doOnSubscribe hook placed after observeOn, right before subscribe. It receives the upstream Disposable when the subscription starts and adds it to disposables. Both chains can share a single Consumer<Disposable> field. One edge case: if the composite has already been disposed, add() disposes the incoming one at once, so a late subscribe is cancelled too. Since doOnSubscribe gets the upstream Disposable, I still need to confirm that disposing it also stops delivery to PageHttpObserver. Whatever teardown method clears or disposes the composite probably needs a check too. A test should subscribe, dispose the presenter's composite, and then assert that the view gets no callback when the source emits.